The sign-in screen still styles its views through the old layout-scaling helper. Other screens and the toast in Main now apply the app font instead. Sign-in should match them so its text looks the same as the rest of the app.

In onCreate, the sign-in activity hides lin_signin2 and then styles the tree around img_back with AppUtils.applyLayout. That call takes the views from AppUtils.fromView and sizes them with AppUtils.screenSize(this). Elsewhere the same kind of call is moving to AppUtils.applyFont over AppUtils.collectViews with AppUtils.getFont: the toast in Main, ViewNewsActivity, ViewPostActivity, ViewHelpActivity, AddAdverActivity and CommisionActivity. I'll switch this one too, rather than keep a second styling path for sign-in alone. Whether the old helpers are still used elsewhere needs a look before anyone removes them.

In the click handler I'll also pass the code to CheckSmsTask as an explicit one-element String array, to match how NewsImageLoader is called. The four-character length check stays the same. A test should open the sign-in screen and check that the app font is applied to the views under img_back. It should also check that entering a 4-digit code still starts the SMS check.